Across the billing screens, several fragments switch the page into its loading state by writing a bare 4 to the view model's pageState. Nobody reading the code can tell that 4 means "loading", and if the loading library's numbering ever shifts, these screens would quietly show the wrong state. The loading state should be requested by its meaning, consistently across every screen that does this.

In this fragment, three places reset the list before reloading: the filter confirm handler, the day-count input callback, and the "result" search case. Each one sets requestWshdjlbReport back to page 1, sets mViewModel.viewStyle.pageState to 4, and calls getData. The 4 is probably meant to match the loading state of the weavey LoadingLayout that the page state drives, but that link lives only in the author's head. The same literal appears in many other fragments, so I am fixing it everywhere together rather than in one place. The fix is to refer to LoadingLayout.Loading directly, which means importing com.weavey.loading.lib.LoadingLayout here. I prefer that to declaring a local constant in each fragment or in the view model, because the library constant is the real source of truth and a copy could drift from it.

Behaviour stays the same only if LoadingLayout.Loading really is 4. I still need to check that in the library before calling this a pure readability change. I am leaving the surrounding order untouched: setThisPage(1), then getData. Other fragments in the module also need the import and the replacement. Since no logic changes, I don't see a worthwhile unit test. The useful check is that the project compiles and that each of these reload paths still shows the loading view.